The note-copying loop in KstNoteProcessor is hard to read. A local variable is misspelled as "chanel". The marker variables are named with "input" and "output", which hides which marker comes from the template and which from the style. The MetaMessage branch checks the type and then casts the event's message again. Tidy these so the code says what it does, and leave the behaviour alone: the generated track must keep the same channel mapping and marker handling, and notes must land at the same ticks.

In the loop over the template track, each event's message is checked. A MetaMessage of type 0x06 is a marker. Its text is looked up in sectionMap to get a list of marker names from the style, and each name is looked up in inputMarkerMap to get that section's events. The note events are then copied into newTrack with a remapped channel, and their positions run back to back starting from the current position. Nothing in that logic is wrong. The trouble is the naming and one redundant step. "chanel" is a typo. "markerTextInput" and "markersOutput"/"markerOutput" suggest a data flow the code doesn't have: the first is the template marker's text, and the list holds style marker names that become keys into inputMarkerMap. The meta branch tests msg with instanceof and then casts ev.getMessage() separately.

I'll rename these to templateMarkerText, styleMarkers, styleMarker and channel. Then the comments about template markers and the style's marker line up with the identifiers. For the MetaMessage branch, I'll bind the variable in the instanceof test itself instead of casting again. The file already uses arrow-form switch cases, but pattern-matching instanceof needs a newer Java level, so I still need to check the project's configured language level. I'm keeping the channel mapping exactly as it is: the switch on channel + 2, the fixed values per case, the default adding 2, and the write of channel - 2. The comment describes the resulting mapping and I'm not changing it. Restructuring that switch into a table or an arithmetic rule would be a behaviour-risking change and doesn't belong in a rename pass. I'll also fold the split declaration and assignment of unit into a single initialisation of inputSeq.getResolution().

One subtle point is the pattern binding. The old cast read ev.getMessage(), while the test was on msg. If msg was assigned from ev.getMessage() earlier in the loop, both refer to the same object and the binding changes nothing. That is probably the case, but I'll confirm where msg comes from before relying on it.

Nothing outside this method should need to change. All the renamed variables are locals, and the other code files are untouched. I'll still search the file for any other use of the old names, including comments, so no stale "chanel" reference survives.

A test here should pin down the unchanged output. Given a template with a marker found in sectionMap and a style section with notes on several channels, the written track should contain the same events at the same ticks. The channels should follow the documented mapping: 9 becomes 3, 13 becomes 9, and channels 0 to 8 and 15 pass through. The test should also check that a later candidate in styleMarkers does not move the marker once notesWritten is set.